The server client class has several small robustness problems that cause crashes or silent failures. Checking whether the user is authenticated compares strings by reference, so the answer can be wrong. Download and request helpers crash when a response has no body. Login continues as if it worked even when the ordinary authentication step fails. Resetting the metadata cache sends the global auth string rather than the credentials for the job it is about. Parsing service info breaks when the server sends a field the app does not know. Each of these should be handled gracefully and correctly.

`isAuthenticated` currently uses `sAuth != ""`, which is a reference comparison. Whether an empty string built at runtime counts as "not authenticated" depends on interning, so I'm switching to `!"".equals(sAuth)`. That form also returns true for a null `sAuth`, which matches what the old reference check did. In the request helpers, `response.getEntity()` can return null for responses with no body, such as 204s or some error replies, and every call site dereferences it. I'll guard each one. When there is an entity and an output stream, it gets written. When there is an entity but no stream, it gets consumed. When there is no entity, nothing happens. The plain-consume path needs the same guard.

Login currently ignores the return value of `authenticate(username, password)` after Basic auth is set up, so a rejected password still looks like a successful login. I'll throw `SLAuthenticationException` whenever the result isn't `HttpStatus.SC_OK`. That way callers already handling that exception see the failure, and I don't need a new signaling path. `resetMetadataCache` adds `sAuth` directly. Other job-scoped requests probably go through `getAuthForJobuid(jobid, this)`, so I'll use it here as well and keep the null check on its result. I should still confirm what that helper returns when no job-specific credentials exist.

In the streaming JSON parse of the service info object, an unrecognized key is currently left unread. The next `nextName()` then hits a value token and throws. Adding `reader.skipValue()` in an else branch keeps parsing aligned and tolerates new server fields. Tests should cover several things: an empty-body response through each helper without a crash, login with a non-200 authenticate result raising `SLAuthenticationException`, a runtime-built empty `sAuth` reporting unauthenticated, and a service info payload with an extra nested field still yielding the thumb and video hosts.